A user lookup through the contact cache drops the priority of the shared network thread it runs on and never puts it back. Every later task on that pooled thread then runs at minimum priority. The lookup should run at low priority only while it is running, and the pooled thread should get its original priority back afterwards.

Inside the Observable.OnSubscribe for a user lookup, the code sets the current thread to Thread.MIN_PRIORITY. It then calls doGetContact(key), wraps the result with CacheValue.fromIO, emits it, and completes or reports a ContactProviderException through onError. The work is subscribed on Schedulers.from(netExecutor), so the thread belongs to a shared pool. The existing comment even says the priority change stays after the call returns. Any later job that lands on that thread inherits the lowered priority, which probably slows unrelated network work.

I'll read the thread's current priority before lowering it and restore it in a finally block. That covers the normal path, the ContactProviderException path, and any unchecked exception thrown by the subscriber callbacks. I prefer this to removing the priority drop, because the lookup itself is still meant to run at low priority. The comment needs updating to match. A test should run a lookup on a single-thread executor and then check that the thread's priority equals its starting value, on both the success path and the error path.